The evaluation child list adapter is hard to read because of meaningless local and parameter names. The two flags that track whether a student's evaluation value is "+" or "-" are called isChecked1 and isChecked2. They appear both where rows are bound and where an evaluation is toggled, so a reader has to keep working out which one means achieved. The view holder's constructor takes its listener as "listener2". The names should say what the values mean. Behaviour, including how null or unexpected values display and how toggling clears a value, must stay exactly the same.

Two methods in the adapter work out the same pair of booleans. In onBindViewHolder, both flags start false. If the item's status is 1, a value of "+" sets the first flag and a value of "-" sets the second. The flags then decide which of cbAchieve and cbUnAchieve is checked, and a null or any other value leaves both boxes unchecked. toggleEvaluation also starts with both flags false. It sets them from the current value whenever that value is not null. Then, with typeChange 1 it clears a "+" to null or otherwise sets "+", and with typeChange 2 it clears a "-" to null or otherwise sets "-". The logic is fine. The trouble is that "1" and "2" tell a reader nothing, and the mapping to the achieve and unachieve checkboxes has to be inferred every time.

I'll rename the flags to isAchieved and isNotAchieved. Those names match the checkbox names and the comment that says typeChange 1 is achieved and 2 is not achieved. The MyViewHolder constructor parameter becomes itemClickListener, and it is still assigned to the adapter's listener field. A comment already explains that onCreateViewHolder passes that same field in, so the assignment doesn't change its value.

The code does suggest bigger cleanups. The flags could collapse into a single comparison, the redundant assignments that set a flag back to false could go, and the nested if/else that sets the checkboxes could become direct setChecked calls on the booleans. I'm deliberately not doing any of that here. A pure rename is easy to review and cannot shift behaviour. The subtle cases are that binding only honours the value when status is 1, that toggleEvaluation ignores status, and that values other than "+" and "-" count as neither. Those stay exactly as they are because no condition or literal changes. The expressions isAchieved && !isNotAchieved and !isAchieved && isNotAchieved keep the same truth tables as before.

Because these are locals and a constructor parameter, nothing outside the file has to change for compilation. The same rename-only tidy-up is being applied in other classes: listener callback parameters such as arg0 and arg1 become parent, view, id, v and event; inflater2 becomes inflater; and w2 becomes tileWidth. I'll keep this file consistent with that approach and stop at names.

A test should pin down both behaviours. For binding, status 1 with "+" checks only achieve, status 1 with "-" checks only unachieve, and null, other values, or a status other than 1 leave both unchecked. For toggleEvaluation, typeChange 1 turns "+" into null and turns null or "-" into "+", and typeChange 2 mirrors that for "-". Any tests that already cover these should pass unchanged.